On the Amazon/TV main screen, a failed connection's message does not always stay visible. When the user leaves and comes back while WireGuard is not mid-connect, the screen re-applies the tunnel's current state even when nothing has changed, and the failure reason is wiped. On OpenVPN, a "no network" outcome falls into the generic status branch instead of being shown as a failure. Failures should stay on screen until the state really changes. The TV screen should also record each connection attempt in the session log with the same fields the phone screen logs, without keeping its own copy of that logic.

Today, on resume, AmazonMainActivity attaches the WireGuard state listener and then calls onWireGuardStateChanged(wgConnector.currentState) whenever isConnecting is false. After a failed attempt the tunnel is down and the view model is already DISCONNECTED. So re-applying a DOWN state is redundant, and it replaces the failure text the user has not read yet. I want to re-apply only when the tunnel and the UI disagree. That means checking whether currentState == Tunnel.State.UP differs from vm.vpnState.value == VpnState.CONNECTED. This still fixes a real mismatch, such as the tunnel dropping while we were paused or coming up from elsewhere. It leaves a settled failure alone. QuickLaunchActivity gets the same guard, compared against its toggle. I'm keeping the isConnecting check so that an attempt in progress isn't disturbed.

On the OpenVPN side, VpnConnector now loads the config template first when it is blank. If that load fails, it reports LEVEL_NONETWORK followed by LEVEL_NOTCONNECTED. In onStateChanged, LEVEL_NONETWORK currently falls into the else branch. That branch only updates tvStatus while CONNECTING. It should instead go through failed(getString(state.nameId)) like an auth failure. The NOTCONNECTED that follows then hits the existing branch, which only sets DISCONNECTED if the state isn't already DISCONNECTED. I should check that failed() leaves the message in place when that happens.

The session logging in connect() builds a long argument list inline. That list uses BuildConfig, the device string, the protocol, the port and MTU from settings, and the custom DNS name. QuickLaunchActivity needs the same record. Rather than copying the block, I'll move it into an overload, Logger.logSession(repo, creds, server, wireGuard), and call that from both screens. This also lets the BuildConfig import go from this activity. The fields and defaults ("udp", "1194", "Default", "—" for the WireGuard port) must stay identical.

Tests should check several things. First, a resume after a WireGuard failure keeps the failure text. Second, a resume where the tunnel is UP but the UI says disconnected does resync. Third, a missing template that cannot be fetched ends in a visible failure and a DISCONNECTED state. Finally, the logged session from the TV screen matches the phone screen's fields.